The flow layout positions and sizes children wrongly in several cases. In right-to-left locales it ignores the right padding, wraps against the wrong padding edge, places a child's left edge using its right margin, and reports the wrong width for a single row. When it is measured with wrap_content, children end up offset from the view's actual bounds. In both directions, a tall child that starts a new row also enlarges the spacing above that row. RTL layouts should mirror LTR exactly, respecting padding and margins, and row heights should reflect only the children in each row.

In `helper`, the LTR pass, `childHeightMax` takes the current child's height before the wrap check. When that child wraps, `y` moves down by `childHeightMax + lineSpacing`, so the previous row is treated as being as tall as the child that does not belong to it. The wrap branch already resets `childHeightMax = childHeight` for the new row. The fix is to do the max update after the wrap decision. The reset then starts the new row cleanly, and the max is still correct when no wrap happens. `helperRTL` has the same ordering problem, and I fix it the same way there.

`helperRTL` has more problems. It starts `x` at `widthSize`, so the right padding is never used for placement. Its wrap test, `x - childWidth - paddingRight < 0`, subtracts the right padding where the left padding is the real limit. With x starting at `widthSize - paddingRight`, the natural test is `x - childWidth < paddingLeft`, which mirrors the LTR test against the right padding. The reset on wrap has to return to `widthSize - paddingRight` as well. After `x -= childWidth`, x is the left edge of the child's margin box. The rect's left should therefore be `x + leftMargin`, not `x - rightMargin`, which pushed the child outside its own slot. The right side, `x + childWidth - rightMargin`, is already correct.

The single-row width reported by `helperRTL` was `x + paddingRight`. That is the leftover space on the left, not the space the content uses. The content spans from `x` to `widthSize - paddingRight`, so the used width plus both paddings is `widthSize - x + paddingLeft`. The multi-line case still returns `widthSize`.

A subtler issue sits in `onMeasure`. The RTL rects are computed against the right edge of `sizeWidth`. When the width mode is not EXACTLY, the measured width becomes `info[1]`, which can be smaller. The view's right edge then sits at `realWidth`, and every child would be shifted right by the difference. I considered passing the final width into `helperRTL`, but that width depends on the helper's own result. Running the helper twice is wasteful. Offsetting every rect in `childrenPositionList` horizontally by `realWidth - sizeWidth` after measuring is simpler. It does nothing under EXACTLY, because the two widths are equal. It only applies in RTL, since LTR rects are anchored to the left and need no shift. I cache `isRtl` so the helper choice and the offset cannot disagree. I should check that `childrenPositionList` is cleared per measure pass and is not read between the helper call and the offset, so rects are never shifted twice.

Tests should cover these cases:
- An RTL single row with non-zero left and right padding under wrap_content: the measured width is content plus both paddings, and the last child's left edge lands exactly at `paddingLeft + leftMargin`.
- An RTL wrap occurring exactly when the child would cross `paddingLeft`.
- Asymmetric horizontal margins in RTL, checking that each rect's left edge uses the left margin.
- In both directions, a short row followed by a taller wrapping child: the second row's top should equal the first row's tallest height plus `lineSpacing`.
- An EXACTLY width in RTL, confirming the rects are unchanged by the offset.